Negative amounts of less than one yuan show up as positive. The year total and the drawable amount are in cents, so a value such as -50 comes out as "￥0.50" instead of "￥-0.50". Users need to see that the amount is negative. The output for all other values should stay as it is today.

Both getYearTotalMoneyStr and the cents fallback in the drawable-money getter build the string in two parts. The integer part is value / 100, and the fraction is Math.abs(value) % 100, padded to two digits. Java integer division truncates toward zero, so any value from -99 to -1 gives 0 for the integer part, and the fraction is unsigned, so the minus sign is lost. From -100 downward the sign comes through the integer part, as the doc comment's -250 → ￥-2.50 example shows.

The smallest fix is to put a "-" in front only when the value is strictly between -100 and 0. That keeps every other output exactly as it is now. I could rebuild the formatting from the absolute value plus a sign, or use BigDecimal, but either way I would have to re-check the existing formats. When drawableMoneyYuan is non-empty, the getter still returns it directly, so that path is unchanged. A test should cover -1 → ￥-0.01, -99 → ￥-0.99, -100 → ￥-1.00 (no double sign), -250 → ￥-2.50, 0 → ￥0.00 and a positive value.